The Compose restart lambdas and other callbacks return an unclear `lQ.a` value as their "no result" marker, when Kotlin's standard `Unit` is what is meant. This hides intent and does not match what callers of Kotlin function types expect. They should return the standard Unit instead.

In ContentLambda, the invoke body re-runs ContentScaffold.renderImmersiveScaffold with the captured arguments. It passes flags computed by updateChangedFlags(this.$$changed | 1) and this.$$default, then returns `lQ.a`. What `lQ` is remains unclear. Every use I can find treats it as the Unit singleton: it is stored as `unit`, passed to continuation.resumeWith, and returned from callbacks. So the fix is to return Unit.INSTANCE and import kotlin.Unit. I prefer this to renaming `lQ`, because callers of Kotlin function types expect the real Unit, and an identity check against Unit.INSTANCE would fail on a lookalike.

The same swap is needed elsewhere. That includes ActionRunner2, DispatchFunction, RequestQueue's resumeWith, ComposableInvoker and ComposableInvoker2, CallbackAdapter's two branches, and every case in LambdaActionRunner. Other files probably use it too and still need a look. The composition behaviour does not change. A test should check that invoke returns exactly Unit.INSTANCE.